The invoice HTML templates no longer build because their string checks still point at helpers that the shared string utility class does not provide in the form they call. These are the "is this value null or empty" tests and the trimming of bank details, business description, footer identity and phone. Several template classes have the same problem. The templates need to compile again. They must also render exactly as before: sections appear or hide under the same conditions, and trimmed text comes out the same. Users should see no difference in generated invoices.

This invoice builder produces one HTML page from the model. Nearly every optional section depends on a null-or-empty test done through `StringUtils.isNullOrEmpty`. That covers the timestamp, the customer block (name, phone, address), the invoice number, the per-item unit column, the discount, tax, total, shipping, debt and deposit rows, the bank info rows, both description blocks and the footer. Trimming goes through `StringUtils.trim(...).toString()`. It is applied to bank name, account owner, business description, footer identity and footer phone. The `.toString()` after each trim suggests the result is a CharSequence, not a String.

These references no longer resolve as the templates expect. The same pattern appears in the sibling renderers: the third template's `srcAttribute` and badge logic, and the preview renderer's business phone, address and discount checks. So this is a project-wide repoint, not a local fix. I plan to send the null-or-empty checks to `StringUtils2.isNullOrEmpty`, the helper the other templates now use. Trimming moves to Kotlin's standard `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a CharSequence. That keeps every existing `.toString()` call valid, so each call site changes only in the receiver. I also need to add the `kotlin.text.StringsKt` import, since `Intrinsics` is already imported from the Kotlin runtime.

I considered writing a small local trim or switching to `String.trim()`. I decided against it. `String.trim()` strips only characters at or below a space. The Kotlin function uses Unicode whitespace. That difference matters for Persian text that may carry non-breaking or other Unicode spaces. Keeping a single Kotlin-based trim across all templates gives them one behaviour. A private helper in each class would spread the same logic three or four times.

I still need to check one edge case in the footer. `identitySingleLine` is computed from `footerIdentity` even when `hasIdentity` is false. The stacked branch also trims `footerPhone` unconditionally. The Kotlin trim rejects null arguments, so a null identity with a non-empty phone, or the reverse, could throw where the old helper might have tolerated it. I have to look at what `IdentityFormatter.formatIdentity` and `getBusinessPhone` can return before I trust this path. The bank info trims are guarded by the null-or-empty check, and so is the business description, so those calls only ever receive non-empty text. Another thing to confirm is that `StringUtils2.isNullOrEmpty` treats whitespace-only strings like the old check did. Many conditions here, such as the discount and deposit rows, combine it with comparisons against the literal "0". Any change in what counts as empty would show or hide whole sections.

Beyond this file, the sibling templates get the same treatment. The item component file is being brought in line as well, including its box measure policy and background modifier calls. Other renderers that use these helpers probably need the same review.

Tests should pin the visible output rather than the helper calls. A model with empty, null and "0" values for discount, tax, shipping, debt and deposit should produce no extra rows. Non-zero values should produce them. Customer fields that are all empty should yield an empty customer block. A business description surrounded by spaces should come out trimmed and escaped. Footer cases should cover identity only, phone only, both, and a long identity over 40 characters that forces the stacked layout. Together they confirm the null-or-empty and trim behaviour did not shift.